The help dialog shown from sign-in does not compile. Its constructor runs statements before calling the superclass constructor. It also refers to a binding base type, and to binding field and method names (`key`, `dirtyFlags`, `rebind()`), that do not match what the generated data-binding classes actually expose. The fragment should build cleanly against the real data-binding API. The layout's binding variable should still receive the key passed to the dialog and be scheduled for a rebind, so that users who tap "need help" during sign-in see the correct content.

Right now `NeedHelpSigninDialogFragment`'s constructor computes a couple of seeds and calls `com.bumptech.glide.e_2.F0` before `super()`. Java rejects that: the superclass constructor call has to come first. I'll move `super()` to the top and leave the other statements in their current order after it. Those calls touch no instance state, and `key` and `listener` are still assigned last, so behaviour stays the same.

When the view is created, the inflated layout is stored as a `bindings.BindingBase`. `DataBindingUtil.inflate` returns a subtype of `ViewDataBinding`, though, so the declared type should be `androidx.databinding.ViewDataBinding` and the import swapped to match. The same applies where the key is pushed into `ForgotPasswordBinding`. The code writes `key` and `dirtyFlags` and calls `rebind()`. The generated-style members this binding probably exposes are `type`, `mDirtyFlags`, and `requestRebind()`, the usual `ViewDataBinding` names.

I'll keep the synchronized block around the flag update and the `notifyPropertyChanged(6)` call, so the update sequence stays the same and only the member names change. I still need to confirm that `ForgotPasswordBinding` really declares `type` and `mDirtyFlags` with accessible visibility. I also need to check that property id 6 maps to that variable in the generated BR class, and that nothing else still imports `bindings.BindingBase`. The cast from `contentLayoutBinding` to `ForgotPasswordBinding` is unchanged and relies on the layout producing that class. A useful check is to open the dialog with a known key and assert that the binding's `type` holds that key after a pending-bindings pass. It's also worth asserting that the constructor stores both `key` and `listener`.